When a chart is printed, it is drawn over the whole printable area of the canvas and the page margins set on the chart are ignored. The chart should instead fill only the paper inside the configured margins, so printed output respects the user's layout.

Right now setStyle gives the ChartItemView bounds from 0,0 to the canvas' print width and height, so the left, top, right and bottom margins held on ChartUpdate have no effect at all. Those margins, like width and height, are in points, while the canvas works in pixels. Its logical width and height are its resolution in pixels per inch, so I need to convert points by multiplying by the resolution and dividing by 72. I'll put that in a small private static helper that rounds to the nearest pixel.

The origin becomes the converted left and top. The right and bottom edges are converted from width minus right and height minus bottom. Size is those edges minus x and y. Converting each edge and then subtracting, rather than converting the margin span itself, keeps rounding from making adjacent edges drift. Horizontal values use the logical width and vertical values the logical height, because the two resolutions can differ. Margins that add up to more than the page would give a negative size. I'm leaving that alone for now, but it is worth a look. A test should check the pixel bounds for known margins at 72 dpi and at a higher or non-square resolution, including the rounding.